When a user leaves the aggregation application step (second page) while an image upload is still in flight, the app can crash once the OkHttp callback returns, because the fragment is no longer attached to an activity. The upload callbacks should quietly do nothing in that case instead of crashing. The fragment should also have an explicit public no-argument constructor so the system can recreate it.

The upload in AggregationApplyFragment02 uses OkHttp, whose onFailure and onResponse run on a background thread. Both callbacks call getActivity().runOnUiThread(...) to show a message, hide the loading dialog and handle the body. If the user leaves the screen, or the fragment is detached before the request finishes, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. I will read getActivity() once into a local Activity in each callback, return early if it is null, and otherwise post to that same reference. That way a detach between the check and the post cannot null it out. Dropping the message and the hideDialog() call is acceptable because the screen is already gone. Skipping the response processing when detached seems fine, though I should check that nothing else depends on it.

Separately, I will add an explicit public no-arg constructor. The framework needs one to reinstantiate fragments after a configuration change or process death. A test should finish or fail an upload after the fragment is detached and confirm there is no crash.